The activity classes are hard to read because of leftover naming and style noise. The consultant list screen calls its top bar `tbl`. Its list view is `lv_new` and its adapter `adapter_downloaded`, names that describe nothing. It also spells out `android.view.View` in full even though `View` is already used in short form in the same class. I want these cleaned up so the names say what the objects are and the style is consistent across the activities. No behavior should change, since this is purely for maintainability.

In the consultant list activity, the click listener on `txtSearch` looks up the `xr_all_topbar` LinearLayout and stores it in `tbl`. It then anchors `problemPopupWindow` or `areaPopupWindow` to it with `showAsDropDown`, depending on `queryType`. Later, a try block fetches `lvConsultant` into `lv_new`. If that is non-null, it casts the adapter into `adapter_downloaded`, calls `resumeUpdateImage`, then `notifyDataSetChanged`. The names read like copy-paste leftovers. "tbl" suggests a table, and "downloaded" has nothing to do with this adapter. The visibility calls use the fully qualified `android.view.View.GONE`/`VISIBLE`, while the same block already writes `View.OnClickListener`.

My plan is to rename `tbl` to `topBar`, `lv_new` to `listView` and `adapter_downloaded` to `adapter`, and to use the short `View` constants. `View` is already resolved through the existing `View.OnClickListener` usage, so no new import is needed. I'm keeping the edit to local renames and leaving the control flow alone. That means the null check, the ordering of `resumeUpdateImage` before `notifyDataSetChanged`, and the surrounding catch of `Exception` all stay as they are. I also want to check that none of the new local names shadows a field in this class. An anonymous listener or a try block that quietly referred to a field instead would change behavior.

The same cleanup belongs in the sibling activities, where `lv_new`, `rl_menmu` and similar names recur. AppointmentDatetimeActivity also has a misleading `consultationList` that actually holds per-hour availability. Since the work is pure renaming, a test has nothing new to pin down beyond the project compiling. A quick manual check should confirm that the search button still opens the right popup for each query type and that the consultant list still refreshes on resume.